The layout binding classes, such as the reader activity, holds fragment, cover reading and chapter item bindings, implement an in-project interface with the unclear name `a_2`. They find their child views through an equally unclear helper, `b_2.a`, keyed on `R.ViewIds`. As a result, they cannot be passed to code or libraries that expect a standard AndroidX view binding, and they are hard to read and maintain.

The bindings should follow the standard AndroidX view binding contract and lookup. The goal is that they work with that ecosystem and read like ordinary bindings. Their binding behaviour and failure messages should stay unchanged.

Today each binding class, including `ActivityReaderBinding`, declares `implements a_2`. Its static `bind(View)` calls `b_2.a(view, R.ViewIds.something)` once for each required child. It casts the result to the declared type, such as `AppCompatImageView`, `FragmentContainerView` or `ProgressBar`. If the result is null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Included layouts like `bottom_bar`, `reader_content` and `toolbar_layout` are first null-checked as plain views. They are then wrapped with their own `bind`, so the field holds a nested binding rather than the raw view.

The problem is not in that logic. It is that the contract and the lookup go through names that say nothing and belong only to this project. Anything written against the AndroidX `ViewBinding` interface cannot accept these objects. A reader also has to look up `a_2` and `b_2.a` to learn that they are a root-view accessor and a child-view lookup.

I will make each class implement `androidx.viewbinding.ViewBinding`. I will also replace every `b_2.a` call with `ViewBindings.findChildViewById`, passing the ID from `R.id`. One alternative is to keep `a_2` and simply make it extend `ViewBinding`. That would leave the unclear helper in place and add a layer for no benefit. Renaming `a_2` and `b_2` in the project is another option, but it would only copy what the library already provides. Switching to the library types is the smallest change that gets the interoperability. `getRoot()` should already match what `ViewBinding` expects, but I still need to check that its signature lines up in each class.

The control flow stays the same. Each lookup is still followed by its own null check and throw, and the checks still run before the constructor. So a missing view still leaves no partly built binding. The casts also stay as they are. This matters for `loading_view`, which `ActivityReaderBinding` casts to `ProgressBar` while `FragmentHoldsBinding` casts the same ID to `NotTouchableLoadingView`. Each cast depends only on its own layout, and this change does not touch that. The error messages still call `getResourceName(R.ViewIds.…)`. I need to check whether `R.ViewIds` and `R.id` resolve to the same integer for each name. If they do not, the message could name a different resource than the one that was looked up. I also have to confirm that `findChildViewById` searches descendants the same way `b_2.a` did, so no lookup changes meaning.

The same edit has to go across every binding class, not just this one. That includes `FragmentHoldsBinding`, `CoverReadingBinding`, `ItemChapterBinding`, and the nested bindings they use: `BottomBarBinding`, `ReaderContentBinding`, `AppBarBinding` and `EmptyStateBinding`. The build also needs the AndroidX viewbinding artifact on its classpath. After that, I should look for callers that typed anything as `a_2`, and check whether `a_2` and `b_2` are still used anywhere before anything is done with them.

A test should inflate each layout and call `bind`. It should then assert that every field is non-null, and that each nested binding's root is the included view. It should confirm that `getRoot()` returns the root view, and that the result can be assigned to a `ViewBinding` reference. For the failure path, it should bind a view that is missing one required ID. It should expect a `NullPointerException` whose message names that resource. That test is also the place to settle the `R.ViewIds` question.